The shared wear event routing code refers to the Play Services wearable library through short names that match no type or method in the library's public API. Its listener interfaces, callback methods, client lookups and listener removal are all written this way, and so are the phone-side service and the app model. It cannot be built or read against the published library. I want these parts to use the documented wearable client API, so that they compile and capability, data and message events actually reach their listeners. I also want tests for device checking and for purchase storage.

Right now the router declares that it implements h.a_2, n.a_2 and com.google.android.gms.wearable.b_2.a_2. It keeps one field of each of those types, overrides three methods that are all named a, and in disconnect2 calls q.a, q.b and q.c on the context, then .a(...) on the result. None of these names is in the wearable API we compile against, and from the names alone it is unclear which call does what. So the work starts with settling what each one means from how it is used.

The parameter types settle most of it. The handler that takes a c_2 named capabilityInfo is the capability callback, so b_2.a_2 is CapabilityClient.OnCapabilityChangedListener and c_2 is CapabilityInfo. The handler taking j is the data callback, which makes h.a_2 DataClient.OnDataChangedListener and j DataEventBuffer. The same j appears in the phone-side WearableService, where it is iterated as a data event buffer. The handler taking o is the message callback, so n.a_2 is MessageClient.OnMessageReceivedListener and o is MessageEvent. In disconnect2, q.a is the one whose result is called with two arguments, a verifier and its capabilityName, and that only fits the capability client's removeListener(listener, capability). So q.a is Wearable.getCapabilityClient. Of the other two, q.b is probably the data client and q.c the message client, which matches the order of the declared interfaces. Since the router is removed from all three clients anyway, the order is not important as long as each one is covered.

I am only renaming in this file, not redesigning. Each handler still copies its field into a local before the null check, so the check and the call use the same listener, and the comment explaining that stays. The capability handler still logs "Received capability with no handler." when there is no listener and neither verifier is set. The data and message handlers still log their own warnings when their listener is null. disconnect2 still removes the verifiers only when they are non-null. I considered merging the three handlers into one generic dispatch. I am not doing that, because the point here is to match the public interfaces and leave behavior as it is.

Other code has to move with this. WearableService needs the same treatment: it should extend WearableListenerService, override onDataChanged, freeze the buffer with FreezableUtils.freezeIterable, and read the path through getDataItem().getUri(). AppInfo's icon field becomes a RoundedBitmapDrawable. WearDeviceChecker's initialize is currently empty, yet disconnect2 removes each verifier from the capability client under its capabilityName. For that removal to match anything, initialize should register the checker with addListener(this, capabilityName). Any other callers of the router's setters should still be checked to make sure they pass the renamed listener types.

For edge cases, I want disconnect2 to keep working when one or both verifiers are null. Dispatching with an empty listener field should log and return, not throw. In WearableService, a data item whose URI is null leaves receivedPath null, and that check should stay as it is.

For tests, I want a Robolectric test on WearDeviceChecker. It should build the checker with activity launching suppressed, idle the main looper, and assert that the callback reports the app as missing and that no activity was started. Then it should feed onCapabilityChanged a CapabilityInfo with one node and check that onAppFound receives that node. A second test should drive WearableService.onDataChanged with one data event. A settings path should leave the purchased flag in LauncherPrefs false, and a purchased path should set it true.